The helper that stores and reads the signed-in user's session bean (`Z` to store, `N` to read) sits in `kotlinx.coroutines` under the opaque name `a0_2`. Callers in tests and views cannot tell what it does. It should get a descriptive class name, with its behaviour unchanged.

Today every test setup that needs a logged-in user builds a `RegisterBean` with a token and a `UserInfoBean`, then hands it to `a0_2.Z(AppContextHolder.context, bean)`. Views such as `GiftView` and `BlockDetailView` read it back through `a0_2.N(...)`. The name `a0_2` says nothing, so in this room test the session setup before creating "Music night" reads as a mystery call. I'll rename the class to `SessionAndViewUtils` and keep it in the same package. The method names `Z` and `N` and their signatures stay as they are, so the change is only a rename and nothing behaves differently.

Renaming the methods too would be tempting, but it would widen the change. The class name alone carries the meaning for now. Every importer has to move together: this test, the other room, gift, PK, store, IArgoraServiceImp and calculator tests, and the two views. After that, a grep for `a0_2` should come back empty. The existing tests keep storing a session, and they are the check that nothing moved.